Clean up ChooserHistoryModel by dropping local variables that are assigned but never read. This applies to the history-change notification path and to chooseActivity. The dead assignments clutter the code and trigger unused-variable warnings. Behaviour must stay exactly the same: the same listener calls, the same intents returned, the same interceptor outcome.

Two places assign locals that are never read. In the history-change path, guarded by listener != null and a non-empty activities list, the code copies listener into a HistoryListener local and baseIntent into an Intent local, then calls onHistoryChanged through the copy. The Intent local is never used. In chooseActivity, a local intent starts as null and, when launchInterceptor is set, is assigned a copy of result. Nothing reads it afterwards: onChooseActivity() takes no arguments, and the method returns either null or result.

I'll call onHistoryChanged directly on listener and drop the unused Intent locals. Building new Intent(result) has no side effect the method depends on, so removing it doesn't change the intent handed back. Behaviour to keep: notifyChanged() still follows the listener call, a true from the interceptor still returns null, and otherwise the returned intent carries the chosen ComponentName. A test should check exactly those outcomes.